The "strip a leading prefix if present" logic is duplicated in Results2OMapper and TermMapper. It appears both for input item IDs and for map keys. These copies should share one implementation so the behaviour stays identical and cannot drift apart. Stripping results must not change.

Right now Results2OMapper strips `inputIdPrefix` from each `inputItemId` with an inline `startsWith` check followed by `substring(inputIdPrefix.length())`. The map-key prefix removal repeats the same ternary. TermMapper has the same two copies, so there are four places in total. The behaviour is simple: remove the prefix only when the value begins with it, otherwise return the value unchanged. I want that rule in one place. I'll add a small static helper on Utils, which already holds shared string helpers like `listToString`, and call it from all four sites in both mappers.

For the input-ID case, the guard currently combines the non-empty check with `startsWith`. The helper does the `startsWith` test itself, so the outer condition keeps only the null and blank checks. A prefix that doesn't match still leaves the ID untouched, as before. Key collisions after stripping still let a later `put` replace the earlier one. A test should pin down three cases: a matching prefix is stripped, a non-matching value is returned unchanged, and a prefix that appears only mid-string is not removed.